Many Robolectric tests sign in the same way by hand. Each one gets a token by SMS code from the stub server, saves it, fetches the user info and saves that user. This setup is copied from test to test and can drift. Tests should get an app-like signed-in session, and the signed-in user, from one place.

Today each test's setUp repeats the same three steps. It saves the token from stub.signInBySms into TokenCache as an AccessToken with the "X-Access-Token" header name. It calls AccountApi.getUserInfo(null) through ApiServiceFactory and takes the first result. It then puts that user in UserManager. WorkerMineFragmentTest, CompanyRoleTest, SessionTest, MineFragmentTest, JsBridgeTest, CompanyScreensTest and ScanPcLoginTest all do this. I'll put it on StubServerRule, since the rule already owns signInBySms. The helper should return the user, because callers go on to read getVideoKey or the IM fields.

I'll leave the per-test extras in each test: the AccessKeyCache upload key and ImInfoStore. Only some tests need them, and they differ. I'll use fully qualified names inside the rule so its imports stay as they are. Each test then drops imports it no longer uses. Some still keep TokenCache for other checks.

A test should confirm that the returned user matches what UserManager holds and that the token is saved.